When the user backs out of the single-pane email UI with nothing left to pop, we hand them back to the MaaS360 app through the old agent launcher. That launcher is being retired. The return path should go through the SDK's MaaS360 app entry that carries the container key, so the host app opens in the right context.

In OnePaneUiController.shouldPopBackStack, two places call AgentLauncher.open(activity) when the flag b is false. The first is when the detail fragment is visible. The second is when fragmentStack is empty and there is no folder, pager, conversation or list fragment. Both return false, so the email UI does not consume the back press and the user is sent to the MaaS360 app. I'm switching both calls to SdkActivator.openMaaSAppWithContainerKey(activity) and swapping the import. The branch conditions and return values stay exactly as they are. Only the launch target changes.

Related code is also moving away from generic agent accessors, for example AgentAppInfo.getVersion becomes getAgentVersion. Other AgentLauncher callers probably need the same treatment, so I'll search for them. A test should check that the new opener is called once in each branch when b is false, that nothing opens when b is true, and that false is still returned.